After a new user logs in through FLoginActivity and the result carries the new-user activity tip, the activity's jump link gets lost. It is passed back under a key the downstream new-user screen does not read. The link should arrive intact so the promotion page can open it. FLoginActivity also needs to keep compiling against CommonTitle's current listener method.

When the returned data has a non-null "tip", FLoginActivity copies activityTitle, the new_user_activity flag, tip and the jump URL into the result intent. The jump URL is stored under "activity_jumpurl". In NewUserLoginActivity the matching comment says NewUserActivity reads the value as "jumpUrl". So under the current key the link probably arrives as null and the jump does nothing. Renaming the receiver to "activity_jumpurl" would also work. But three login activities (FLoginActivity, NewUserLoginActivity, UserLoginActivity) all do the same copy, and the source data already uses "jumpUrl". Keeping that one name everywhere is the simpler contract, so I change the key in FLoginActivity to match the other two.

The title bar wiring also has to move from setButtonListener to setOnButtonClickListener for both button indices 0 and 1. This matches the CommonTitle API used in NewUserLoginActivity. A test should check that a result with tip set carries "jumpUrl" unchanged, and that a result without tip adds none of these extras.